In the photo text editor dialog, two things go wrong. An unsaved text edit can be lost if the dialog is recreated a second time before finishing. The text overlay also fails to re-fit when the image container changes only in width or only in height. Both should keep working.

In onSaveInstanceState I store ARG_TEXT_IS_EDITED from hasTextChanged alone. The comment there explains the catch: after a restore, textParams is the restored list itself, so hasTextChanged reports no change. If the dialog is restored once with the flag set and then saved again, the flag comes back false and the earlier edit is dropped. I'll OR in textEdited, which I take to be the field holding the restored flag (worth confirming), so the flag survives any number of recreations. A test should edit text, recreate twice, and check that finishEditing still sends the edit.

The onLayoutChange listener on the image container calls updateOverlay only when width and height both change. Rotation or a keyboard resize often changes just one dimension, which leaves the overlay misaligned. Switching the condition to "either changed" fixes this. Pure moves with the same size still skip the update, which seems fine. A test should resize one dimension and check that updateOverlay runs.